In the modeling editor, undoing a delete and then undoing or redoing older steps breaks. A removed vertex or edge currently comes back as a brand-new store object with a new identity. Earlier entries in the undo history, such as moves, resizes and property changes, still point at the old object, so they act on something that no longer exists in the model. Removed elements should come back as the same objects, with the same identity, so the whole undo/redo history keeps working after a delete is undone and redone.

Today StructureEdit.removeElements records a VertexState for each vertex and an EdgeState for each edge, keeps the removed vertices in a list, removes everything from the model, and then clears the vertices and edges lists. restoreElements rebuilds each vertex from its saved state through state.create, with the symbol and zero offsets. It maps each old vertex to its replacement so that edges touching those vertices get the new endpoints, and then recreates the edges. Every restore therefore produces new store objects. Any other ModelingEdit in the history that holds a reference to the old vertex or edge is left pointing at a dead object. That is the root of the broken undo chain.

I could try to fix up references across the history with a replacement map, as the current code does locally for edges. That would mean every edit type has to take part in rewriting. It is simpler to make the model able to put the same object back. So the model interface gets restoreVertex and restoreEdge. The model implementation reinserts the row under the original ID and UUID, adds the object back to its list, and saves it so the remaining columns are written again. For that to work, VertexImpl and EdgeImpl have to keep their full state in memory and not read it lazily by ID. That is why loading and creation now build them from a full SELECT row. With that in place, StructureEdit no longer needs the state lists or the replacement map. It simply keeps its vertices and edges lists across remove and restore, and the java.util HashMap and Map imports go away.

Order matters. Edges are removed first, then vertices, and on restore vertices come back before edges so each edge's endpoints exist again. removeVertex also removes attached edges. If an edge attached to a removed vertex is not in this edit's edges list, it will not come back. I still need to check that the subclasses collect those edges. I also changed the endpoint comparison in removeVertex to vertex.equals(...), so that an edge with a null endpoint does not throw.

A test should remove a vertex with an edge, restore both, and assert that the model holds the identical instances with the same IDs and UUIDs. It should also check that an earlier edit referring to the vertex still applies after undo and redo, and that the data survives reloading the model from the store.